The building-tag click handler in the concierge filter screen does not line up with the filter fragment any more. It looks for a selected-tags list, a selected-categories list, a filter mode, a view model getter and a LiveData under names the fragment does not have. It also reaches the fragment through an owner chain that does not match the adapter. Tag clicks should update the fragment's building selection and the filter-active state, the same way category clicks already do.

Today the listener adds or removes the clicked building's value in the adapter's selected set. It then walks buildingFilterAdapter.listener.owner.host.fragment to reach ConciergeFilterFragment and writes into selectedTags. It reads ConciergeFilterFragment.filterMode, getViewModel().filterActive and selectedCategories. The fragment now exposes categorySelectList and buildingSelectList as fields, initialIndex as a constant, and its view model through getFilterViewModel(). The LiveData the category click listener writes the filter-active flag into is isLoading. So this class probably no longer compiles, and the tag path has drifted from the category path. I want both paths to follow one convention.

I mirror ProduceCategoryClickListener and don't invent a second route to the fragment. I cast the adapter's listener to ProductFilterAnimationAdapter.TagListener and go through owner.listener.fragment. That cast assumes the tag adapter is always wired with that listener type, and I still need to check that it is. The behaviour stays the same. A non-empty selection hands the adapter's list to buildingSelectList by reference. An empty one clears the fragment's existing list in place. The active flag treats null collections as empty, and buildingSelectList is now the tag side of that check. A test should check three things. Selecting a tag fills buildingSelectList. Deselecting the last tag with no categories selected leaves hasFilter false. The isLoading value follows whether any category or building is selected.